In SplashAdAdapter2, the int field `displayCount` has nothing to do with display counting. It only serves as the upper bound of a throwaway random draw. Sibling ad classes call the same field `delayFactor` or `seed`. Give it one accurate name that matches across these classes, so readers are not misled.

Right now `displayCount` is set to 12333 in the constructor. Its only other use is in the else branch of the render path, where `random.nextInt(this.displayCount)` picks between bounds 11 and 1112 for a second `nextInt` whose result is thrown away. Nothing counts displays; the real counting goes through `CounterStore`. The name suggests the field tracks impressions, which is wrong. SplashAdapter calls the same value `delayFactor` and ViewAdContainer calls it `seed`, and both names are equally inaccurate. I'm naming it `randomBound` in all three, because that is exactly what it does.

This is purely a rename. The value 12333, the `> 10` comparison and the 11/1112 bounds all stay as they are, so behaviour cannot change. The field is public, so other code may read it, and I need to search for uses before I rename it. A test would only need to confirm that the field keeps its value and that render behaves as before.